The app component's accessors for the collection object and the card data are being renamed. The collection object becomes the dealer and the card pool becomes the data store. Every screen, adapter and helper still calls the old names, so the build breaks. Callers across the UI, including the collection screens, menu fragments, card adapters and market actions, need to use the current accessor names so the app compiles with the same behaviour.

In this collection screen, getItems reaches the user's collection through activity.getAppComponent().getSquadBuilder(). It does so once to set the local i, and again inside the OVERALLS, POSITIONS and CARDTYPES branches to fetch getSourceStats, getNationStats(activity) and getCardTypeStats. The component now exposes that object as getDealer(), so each of these calls needs renaming. The returned type is still SquadBuilder, and the local variable keeps that declared type. I could route the branch calls through the existing local i so only one call site names the accessor. I'm keeping each call inline and just swapping the name, though, because that keeps this a pure rename, matches how the other callers are being handled, and adds no behavioural risk.

The same swap is needed in CollectionOverview, SelectableCardAdapter, CardSelectionAdapter2, PacksMenuFragment, OnlineMenuFragment, OfflineMenuFragment and MarketActions. Where those files call getCardPool(), the call becomes getDataStore(). Other callers probably exist, and I'll let the compiler find them. Nothing about filtering changes here; for example, CARDTYPES still skips entries whose duplicates is zero. A test should confirm that each mode lists the same items it did before the rename.